The payment fragment in the pay module still uses the old common-library types: FragmentDialog to show itself, NetClient2 as the presenter type returned by initPresenter, and ToastUtils for the "WeChat not installed" message. The common library has renamed these to DialogBuilder, Presenter and ToastHelper. Other SDK screens (the no-account pay, Galaxy pay, privacy and real-name fragments) are moving to the new names at the same time. Until this file follows, it will not compile against the updated library. Payment behaviour should stay exactly as it is.

This fragment shows itself through a static show(url, orderNo, referrer, callback). That method wraps newInstance(...) in a FragmentDialog and calls show(). initPresenter is declared to return NetClient2 and hands back createPayPresenter(). In the URL-handling branch for the WeChat scheme, the code tries to start an ACTION_VIEW intent. If ActivityNotFoundException is thrown, or the earlier check fails, it calls ToastUtils.getInstance().show with the "尚未安装微信,请使用其他方式支付" text. The common library now uses different names for all three of these: DialogBuilder, Presenter in the mvp package, and ToastHelper. So this file needs a matching rename.

I'm doing a straight swap, not an adapter or wrapper. The sibling NoAccountPayFragment has the same structure and is getting the identical substitutions, so the two pay fragments stay parallel. The new constructor takes the fragment exactly as before. The toast call becomes ToastHelper.getInstance().showText for a literal string. The privacy fragment uses showTextByKey because it passes a resource key, but here the message is inline Chinese text, so showText is the right call.

Nothing else in the flow changes. The generic catch of other exceptions stays silent, the branch still returns true, and the presenter is still the same createPayPresenter() result. I should probably check that createPayPresenter's declared type fits Presenter and that GalaxyPayContract's presenter extends the new base. A test should confirm that show() still displays the fragment. It should also confirm that a WeChat URL with no handler still shows the same toast text and the handler still returns true.